The screen-scaling ratios in SdkManager divide the device's height and width by the literal numbers 1920 and 1080. These duplicate the design reference resolution that Constant already keeps. The ratios should come from that one shared definition, so layout scaling stays consistent if the reference size changes.

Today the display setup reads the metrics into Constant.STBHeight and Constant.STBWidth. It then sets Constant.ratioH as STBHeight over a literal 1920 and Constant.ratioW as STBWidth over a literal 1080. The Constant class already defines ORI_HEIGHT and ORI_WIDTH for the reference resolution. So the literals are a second copy that can drift from it, and any code scaling against the constants would disagree with these ratios. I'll divide by Constant.ORI_HEIGHT and Constant.ORI_WIDTH instead of keeping local literals or adding new ones.

I still need to confirm those constants hold 1920 and 1080 in the same height/width order. If they hold anything else, every scaled size changes. The cast on STBHeight and STBWidth binds before the division, so the result is never an integer division whatever type the constants have. A test should check that ratioH equals the metric height divided by ORI_HEIGHT, and ratioW the width divided by ORI_WIDTH, for a sample resolution.